The list of API calls that have succeeded, kept by the group tab screen and by the lights screen, is private to each activity. Other code that works with these screens, such as their fragments or tests, cannot read or update it. Both lists should be reachable from outside their activities, with the same type and starting value. The reboot-dialog handling in the group screen also reads the dialog's title through an explicit getter call, and it should use the ordinary Kotlin property form. Reboot behaviour must not change.

Today GroupTabbedActivity declares apiSuccessList as a private ArrayList<String>, starting from an empty arrayListOf(). LightsActivity holds an equivalent private ArrayList<String>. Anything outside these classes that needs to know which API calls have already succeeded cannot reach the list. I am dropping the private modifier on both, so each becomes a public mutable property. The declared type and the empty start value stay the same. I am opening the field itself and not adding a getter or callback. That is the smallest change, and it matches how nearby fields such as networkVersion are already exposed. The cost is that outside code can now replace or mutate the list. Which callers will use it, and whether any of them mutates it, still needs a look.

Three places in GroupTabbedActivity read the reboot dialog's title through rebootGroupDialog.getTitle().text: the animation-end branch that checks for group_reboot_completed, the retry branch that checks for aimed_at_the_lights, and logAnimationEnd. I am switching all three to rebootGroupDialog.title.text. This probably calls the same accessor, so the comparisons against getString(...) should behave exactly as before. That covers the 2-second CountDownTimer before closing, the reboot API call on retry, and the analytics events. If the dialog's title accessor is declared in a way that Kotlin property syntax does not resolve to, this will not compile, so I need to check that class.

Tests should confirm that apiSuccessList is readable from outside on both activities and starts empty. They should also confirm that the dialog still closes after the delay on the completed title, still calls the reboot API again on the "aimed at the lights" title, and still logs the right scroll-indicator event.